This list screen can crash or get stuck when its adapter or its map fragment is missing. Incoming tag-update messages and accepted-item messages dereference the list adapter even when it has not been created, which throws. Opening the map only works once per screen. If that map fragment has since been removed and collected, asking for the map again does nothing. Messages should be ignored quietly when no adapter exists, and the map should reopen whenever it is gone.

Today the message handler calls adapter3.getItems() directly in two places. One is the tag-matching branch, which checks only that data is non-empty. The other is case 70, which marks the first item with a matching key as accepted. If adapter3 is null, probably because a message arrives before the list is built or after it is torn down, both throw. The map path has the same exposure through adapter3.getFirstCounterText(). I guard each of these with a null check. The tag branch then does nothing, leaving updated false and the cache untouched. Case 70 treats the items as null and skips. The map title becomes null, which the existing title logic already passes on unchanged.

The map problem is that extraRequested is set once and never cleared. After the MapFragment is removed and garbage-collected, showProgress still believes it exists and never builds it again. extraFragmentRef is a WeakReference, so I can tell when the fragment is gone. I rebuild when nothing has been requested yet, or when the reference or its referent is null. I prefer this to resetting the flag from the map's close callback, because it also covers removal that bypasses onMapClosed. I update the field comment to match.

A test should deliver tag and case-70 messages with no adapter and expect no crash. It should also open the map, drop the fragment, and check that it is built again. MapFragment's close path also needs a null check on locationTracker.